When a game asks for a Messenger share with an empty or missing link, or an app invite with a null invite URL, the failure is reported but the share or invite dialog still opens. The game can then get a second result for the same call. A bad request should give exactly one failure result and open no dialog.

In the "facebookSendMessenger" branch, a null or empty mShareGameLink calls ReturnFbMessengerResultToGameApp(false), and then the code carries on into shareUsingMessengerDialog() anyway. The invite branch does the same thing. A null mInviteUrl reports ReturnFbInviteResultToGameApp(false), and presentAppInviteDialog() still runs. Each branch signals failure but never leaves after doing so. The fix is to return right after each failure report. I could instead wrap the dialog call in an else, but an early return matches the guard style and keeps the main path unindented.

I'm keeping the checks exactly as they are. An empty invite URL still goes through to the dialog, because only null counts as missing there. I'll update that comment so it says the invite is not attempted. I should also check whether anything after these blocks in onCreate-style setup still needs to run on the failure path. Tests should confirm that a null or empty share link, and a null invite URL, each produce exactly one false result and no dialog call.